The value that the label builder returns is called OperatorKey, and its getCode/getName accessors suggest an operator lookup key. In fact it holds an Android phone type plus a label string. That misleads anyone reading the preview screen or the contact label sync code. Please give the type and its accessors names that say what they hold, and keep the behaviour exactly as it is.

NumberFormatter.buildLabel returns an object holding two things: an int that is either 0, meaning a custom combined label, or the real phone type in the type-only format, and the string to display. In the options activity, the preview shows getName() as-is when getCode() is 0. Otherwise it shows the standard Android type label from Phone.getTypeLabelResource. ContactManager builds these objects from contact type and label, and from backup fields, and compares them with equals to detect user edits and new labels. The name "OperatorKey" and the accessors "code" and "name" hide that pairing. I want a value type whose name says it is a phone label, with getType/getLabel accessors that mirror the ContactsContract vocabulary already used beside them.

I'm renaming rather than adding a second wrapper, because every consumer only reads those two fields. The rename has to reach every import, constructor call and accessor: this activity, ContactManager and all returns in buildLabel. Other callers probably exist too and still need a look. equals and hashCode must keep comparing both fields the same way, or changedLabel detection shifts. I'll update the preview comment to the new terms. A test should check that buildLabel still yields type 0 with the combined label for the name formats, and the altered original type for type-only. It should also check that two instances with equal type and label compare equal.